The delete-profile screen's view effects go through the shared ProfileDeleteObserver dispatcher as kind 0. That branch throws on a null or unmatched action. The delete-profile controller should observe its own view effects, as BaseActivity and BaseFragment already do. Stray effects should then no longer crash the screen.

ProfileDeleteObserver switches on an integer kind, casts target and value to whatever that branch expects, and the cast throws if they don't match. Its doc says kinds 0 to 10 have their own branch. The kind 1 comment describes itself by contrast with kind 0: kind 1 ignores a null or unmatched action, while kind 0 throws. So the delete-profile path runs through an untyped dispatcher, and its type mistakes only show up at runtime. I could make kind 0 tolerant in place, but keeping a shared cast-based branch keeps that weakness. I would rather have the delete-profile controller observe its effects directly with real types. That follows the pattern BaseActivity and BaseFragment already use.

With the kind 0 branch gone, I update the doc to say kinds 1 to 10 and list the delete-profile controller among those that observe their own effects. The kind 1 comment can no longer point at kind 0, so it just says a null or unmatched action is ignored. Every place that builds ProfileDeleteObserver with kind 0 still needs a look, because such an observer probably just does nothing once the branch is gone. Tests should check that the controller reacts to each of its effects, that a null effect doesn't crash it, and that kind 1 still applies Accepted and ignores null.